Several test classes each define their own small EventBus subscriber to count or collect posted events. These include a catch-all recorder in ViewModelsTest and per-event counters in MainScreenTest, SleepTest and LoginTest. I want one shared way for any AppTest subclass to record everything posted and count events by type, so the duplicates go away.

Right now ViewModelsTest has an Events class that subscribes to Any and keeps a list, plus a private events() helper that registers it. MainScreenTest and LoginTest each have a Counter subscribed to RefreshUserEvent, and SleepTest has TaskRefreshes subscribed to RefreshTaskEvent. Each of these registers itself with EventBus.getDefault() at the call site. They are the same idea, repeated four times.

The catch-all recorder covers every case, because the counters are just a filter over it. So I'll put a Posted class in AppTest. It holds an events list, subscribes to Any, and has an inline reified count<T>() that counts by type. A recordEvents() helper registers it. The alternative is one generic counter per event class, but that doesn't work: EventBus dispatches on the declared parameter type, so an erased T subscribes to every event, not just T.

Call sites then use posted.count<RefreshUserEvent>() and the events list. Anything that records only from now on keeps that behaviour, since registration still happens at the call. None of the old classes unregister, so neither will this one, which probably needs a look.